In the banner routing code, the StringBuilder that assembles the web page address is named `to`. That reads like a navigation target or a preposition, not like the URL it holds. Rename it so the name says it is the URL being built. This makes the location-appending logic easier to follow. Behaviour must not change.

Right now, when a banner has a non-null banner_url, the code copies it into a StringBuilder called `to`. It reads the latitude and longitude from MyApplication. If both are non-zero, it appends "&" when banner_url already contains "?" and "?" otherwise, then "latitude=", the latitude, "&longitude=" and the longitude. Finally it passes `to.toString()` and the title (or an empty string when the title is null) to IntentManager.toWebViewActivity. The name `to` says nothing about the contents and sits badly next to a call named toWebViewActivity, so a reader has to trace it back to see it is a URL.

I'll rename it to `url`. That is short and matches banner_url without shadowing anything. It is a local variable, so the rename touches only its declaration, the append calls and the final call in this block. No other file or signature changes. Existing tests of the query-string result should pass as they are. A test worth pinning down checks both separators: "page?a=1" gains "&latitude=…", while a URL without a query gains "?latitude=…".